The viewer screen's back handling is not defined alongside the screen itself. Setup registers a back handler through a class with an unclear, dollar-sign name that lives elsewhere, so its behaviour is hard to find and keep in step with the screen. Back on this screen should work like this: close the navigation drawer if it is open; otherwise, on the stacked route, step back when the current entry is above index 0; otherwise fall through to normal back behaviour. That logic, and whether back is intercepted at all, should sit with the viewer screen and stay current as the drawer and route change.

Today `onCreate` finishes by registering `new ViewerActivity$BackCallback(this)` with the back dispatcher. The comment above that call says the registration comes last because the callback's constructor reads `getDrawer()` and `getModel()`, and both throw until they are set. So the handler already depends on the activity's internals, but its name is unclear and its body lives somewhere else. I want the handler, and everything it needs, inside the activity as a nested class so the relationship is explicit.

The behaviour I am putting in the nested `BackCallback` is this. `handleOnBackPressed` reads the current `ProjectRoute` from `getModel().getStateChecked()`. If the drawer is open, it closes the drawer. If the drawer is closed and the route is a `QuareLorRoute` whose stack has a current element index above 0, it calls `removeItem` with that index minus one. At index 0 it does nothing, and the callback should normally be disabled in that state anyway. The callback is constructed with `super(false)` and then `updateState` sets the real value, so it never intercepts back before its state is known.

I use `setEnabled` instead of always intercepting and then calling through to the default, because the `OnBackPressedCallback` model expects this. A disabled callback lets the dispatcher fall through to the activity's normal back handling without any re-dispatch tricks. That means the enabled flag has to follow two inputs. For the drawer, a nested `DrawerListener` is added to `getDrawer().getDrawerLayout()`. It recomputes the flag on `onDrawerOpened` and `onDrawerClosed`, and ignores slide and state-change events, since only the fully open or closed state matters. For the route, a `StateObserver` function is attached to `getStateChecked()` with the activity as lifecycle owner, so the observer is probably cleaned up with the activity. It goes through a small `FunctionObserver` adapter that turns a `Function1` into a LiveData `Observer` and bases equality and hash code on the wrapped function. I need extra imports for `OnBackPressedCallback`, `DrawerLayout`, `LiveData`, `Observer`, and the Kotlin function types.

On edge cases: the route value may be null before the model emits anything. The `instanceof` checks treat null as "not the stack route", so the callback stays enabled only if the drawer is open. The drawer listener reads the route at the moment of the event, and the route observer reads the drawer's current open state, so the two inputs are always paired with a fresh value of the other. Registration order in `onCreate` stays as it is, after the drawer and model are set.

Beyond this file, the old separately named class probably needs to go, and I still need to check that nothing else refers to it.

A test should pin down several things. Pressing back with the drawer open closes it and leaves the stack alone. On a `QuareLorRoute` with index above 0 and the drawer closed, back calls `removeItem(index - 1)`. At index 0, or on any other route with the drawer closed, the callback is disabled and back reaches the default handling. The enabled flag should also flip correctly when the drawer opens or closes and when a new route is emitted.